SceneRoot still imports its parameter-check helper and two drawing types from packages that the other scene classes have stopped using. Those classes already validate constructor and draw arguments through a common helper and take CanvasDrawable and DrawableLayer from one shared place. SceneRoot should use the same helper and the same packages, so that all scenes resolve these types consistently and keep compiling together.

SceneRoot checks momentProvider and publisher in its constructor, and canvas in draw, through Checks.checkParameter from app.runtime. It imports CanvasDrawable and DrawableLayer from app.render. Other scene classes are moving to one null-check class, W7.j_2, and to app.drawing.CanvasDrawable and app.layers.DrawableLayer. HorizonScene and OvercastScene are examples. If SceneRoot is left as it is, it mixes two copies of the same abstractions. The layers it builds may then not match the DrawableLayer type that the rest of the code expects. I keep Drawable2 from app.render, because the other files still take it from there. I also keep the checkParameter method name. The name j_2 is unclear, but it is the helper the sibling classes call. Some of them call checkNotNull on it instead, so I should confirm it offers checkParameter with the same (name, value) order.

This is only a swap of imports and call sites, so the behaviour should not change. The same three arguments are checked under the same names, and a null canvas still fails before any task runs in draw. I still need to check that app.runtime.Checks has no other users before anyone removes it. A test should pin down that passing null for momentProvider, publisher or canvas still throws and reports the right parameter name.